The class that holds the current server host, the test-host switch, the app key and the URL helpers is called `AppConfig3`, which says nothing about what it does and is easy to confuse with `AppConfig2`. We want it to carry a name that says it is about the server host, with every caller, including the application's startup code, referring to it by that name.

In this application class, `initEnvironment()` reads the saved domain from `DomainStore`, clears the `useTestHost` flag, sets the host, and logs device info when the test host is in use. The comment above it in `onCreate` warns that it must run before `fetchCountryCode()`, because that method builds the `ApiHelper` base URL from `AppConfig2.getHttpUrl()`, the current host and `AppConfig2.getApiUrl()`. All of that goes through `AppConfig3`, a name that hides its job. The numbered naming also makes it hard to tell from `AppConfig2` in the two methods that use both.

I'm renaming the class to `ServerHost` and not merging it into `AppConfig2` or splitting it further. A rename keeps behaviour unchanged and keeps the edit mechanical. Here that means the import, the three uses in `initEnvironment()`, the one in `fetchCountryCode()`, and the ordering comment, so the comment still names the method it depends on. The same rename has to reach `HybridBrowser`, `HBComponentManager`, `SettingActivity` and any other importer. Those files are also moving off the local task and logging wrappers onto RxJava's `Observable` and `DebugLog`. This class probably has nothing to change for that, but its other imports still need a look. A build that compiles cleanly is the main check. A test could confirm that after startup the `ApiHelper` base URL still uses the host taken from `DomainStore`, and that `useTestHost` stays false.